Several local variables and one private method in BoringFragment have cryptic, misspelled or one-letter names: `sch`, `l2`, `i`, `o`, `loundLevel`, `tableTagetView`, and a restore method spelled `restoreSavedStated`. Anyone reading the scroll-sync, form-filling and state-restore code has to stop and decode these. The goal is to rename them to descriptive, correctly spelled names so the fragment reads clearly. The change is for readability only: scrolling, goto notifications, form filling, input-height editing and saved-state restore must behave exactly as they do now.

The fragment works, but its naming gets in the way. The scroll listener computes the bottom edge of the visible area, scrollY plus the scroll view's height, and stores it in `sch`. It then uses that value to find the last visible bar. It casts the activity to `GotoListener` into `l2` and calls `onGotoAccept` with the rounded start X of the first visible bar and the rounded finish X of the last. The same `sch` pattern appears again in the handler that checks whether the visible range already lies within firstBar..lastBar. `fillForm` holds the boring objects in `i`, and `updateInputHeight` holds them in `o`. In the text-change handler, the ground level is misspelled as `loundLevel`. In the deferred scroll runnable, the target row is captured as `tableTagetView`. The restore helper is called `restoreSavedStated`, and a comment in `onSaveInstanceState` repeats that spelling.

Nothing is broken here. The cost is cognitive: `i` reads like a loop index, `sch` means nothing, and the typos make searching for "ground" or "target" miss these spots. So this is purely a rename. I'll pick `scrollBottom`, which matches the existing comment about the bottom edge of the visible area. I'll use `gotoListener`, `boringObjects`, `groundLevel`, `tableTargetView` and `restoreSavedState`.

I could go further and pull the duplicated first/last visible bar computation into a helper, since it appears in both the scroll listener and the other handler. I'd rather not fold that into a naming pass. Extracting behaviour changes the shape of the code and widens what a reviewer has to check, so I'll leave it for a separate change. The one small structural touch I'll allow is in `getCurrentSelectedBar`. There I'll return `boringTable.getBarIndexAtCoord(y)` directly instead of storing it in `barIndex` first. That is behaviour-identical and removes a variable that added nothing.

A few details need care. In the text-change handler, renaming `loundLevel` to `groundLevel` must not clash with or shadow another `groundLevel` in an enclosing scope. It lives inside the anonymous listener's method, and I should make sure no field or outer local of that name would now be hidden unexpectedly. In `fillForm` and `updateInputHeight`, the name `groundLevel` already exists as a local. The new `boringObjects` name also matches the `getBoringObjects()` getter without colliding with it. `tableTargetView` must stay `final`, because the anonymous Runnable captures it.

`restoreSavedStated` is private. Its only caller visible here is the savedInstanceState branch, and I'll update that call and the comment in `onSaveInstanceState`. Because the method is private, nothing outside the fragment can call it. A search across the project for the old spelling is still cheap insurance, for example against reflection or a stale reference in a comment elsewhere.

Since behaviour should be identical, the useful checks confirm that nothing moved. Rotating the device should still restore the scroll position to the bar saved under `BundleKeys.MIN_VISIBLE_BAR`, defaulting to 0 when the key is missing. Scrolling should still deliver `onGotoAccept` with the same rounded X range. Typing in the input-height field should still convert through `getGroundToAbs` without fillForm overwriting the text. A successful compile already proves most of it, and a quick manual pass over those three flows covers the rest.